The conversation adapter that backs the missed-call list is hard-wired to the missed-call screen. Its selection hook expects that one fragment, and its selection setter speaks of generic "items" instead of messages. Other screens need to reuse the adapter and its selection behaviour without depending on the missed-call fragment. The adapter's selection API should be decoupled and clearly named.

Today MissedCallFragment builds a ConversationAdapter in two places and registers itself through setMissedCallFragment. It clears selection with setSelectedItemId(null), both in clearSelectionAndUpdate and right after a fresh adapter is created in the first of those places. That registration ties the adapter to this one concrete fragment class. Any other screen that wants the same selection callbacks would have to be a MissedCallFragment, or the adapter would need more special-case setters. The cleaner route is for the adapter to accept a small selection-manager abstraction that the fragment implements. I will also rename the id setter to setSelectedMessageId, which says what is actually selected.

In this file the work is mechanical: both adapter-creation paths switch to setSelectionManager(this), and every clear uses setSelectedMessageId(null). The rest happens elsewhere. I need to update the adapter's signatures and define the interface. The fragment has to implement it, with whatever callbacks the adapter currently invokes on it, and other callers of the old names need a look. A test should check that clearing selection still resets the highlighted row and that the adapter's callbacks still reach the fragment after the adapter is recreated.